The initializer classes built on SingleParentInitializer override single-letter methods m(), k(), e() and n(), plus f() in some subclasses. Nobody can tell what each hook means without reading the base class. Give them descriptive names so initializers like BasePayWayInitializer are readable and maintainable.

In BasePayWayInitializer, m() returns the parent's name and k() returns false. e(Application) does the real work: it casts n() to Koin, looks up the ItemList from the root scope, and adds the way while holding the lock on registry.ways. Read this way, m() is the parent id, k() says whether the initializer blocks, e() creates the item, and n() is the parent's result. Some siblings also override f(), which returns a name. I will rename these in SingleParentInitializer to getParentId, isBlocking, createItem and getParentResult, and f() to getName2. The name getName2 is still vague, but it is probably kept to avoid clashing with an existing getName.

A rename in the base class is useless unless every override follows it. Otherwise an @Override stops compiling, or an old method is silently left unused if the annotation is missing. So I will update every subclass together: the share handler, launch, pay callback, service, upload, DAO, WX callback, database initializers, and any others still to be checked. Behaviour must not change. The parent name, the false blocking flag, the Koin lookups, and the synchronized block on ways all stay exactly as they are. Comments that still say n() or l() need a look too. A test should check that a pay way initializer still reports its parent id, is not blocking, and adds its way to ItemList.ways in the parent Koin.